On the onboarding flow's location page, tapping Next asks for location permission but leaves the user on that same page after they answer. Whether they grant or deny, the pager should move on to the next page, so they don't have to tap Next a second time.

Right now showNextPage, on the third page without location permission, only launches permissionLauncher. The launcher's callback just records geoPermission from whether any requested permission came back true. Nothing advances the pager, so the user sits on page index 2 until they tap Next again. Advancing inside showNextPage right after launching won't work, because the request is asynchronous. Moving on should happen once the answer arrives. So I'll have the callback set geoPermission and then call viewPager2.setCurrentItem with the current item plus one. That holds for a denial too, since the onboarding shouldn't stall on a refusal. I'll also update the showNextPage doc comment so it says the answer opens the next page.

The test should answer the request both ways through the activity-result path, not the old permission-result call. For a denial it should check that geoPermission is false and that the pager is on page 3. It should then return to page 2, grant, and check that geoPermission is true and the pager is again on page 3.